TvInputClient no longer compiles. Elsewhere, the dispatcher provider's default dispatcher and the image type checks for small EPG images and channel logos became function calls instead of properties. The client must build again and keep its behaviour: the blocking download still runs on the default dispatcher, and the same images are still chosen.

Today the client reads dispatcherProvider.defaultDispatcher as a property when it wraps the blocking OkHttp call in withContext. It also uses isEpgImageSmall and isChannelLogo as properties in the firstOrNull filters that pick an image for ImageUtils.chooseImage. These members are now functions, probably so a test can swap in its own dispatcher and so the checks can work things out when called. The property reads no longer resolve.

The fix is to call them: defaultDispatcher() and isEpgImageSmall() / isChannelLogo(). I'd rather do that than add property shims on the other types, because shims would hide the change in API shape. Everything else stays as it is: the null-safe access on images and on channel, the first-match order, and the fallback to the logo. I still need to search the project for other property-style uses of these members. A test should check that the download runs on the dispatcher the provider returns, and that the first small EPG image wins over the channel logo.